The dependency wiring still refers to the old PlaybackRepository type, even though the profile-related persistence behind the playback repository provider now lives in ProfileStore. Cases 17 and 20 should cast that provider's value to ProfileStore. Case 17 should build the profile screen's view model, app.profile.ProfileViewModel, instead of the unclearly named I2.d_2. Then the graph matches the current persistence API and compiles cleanly.

In ComponentProvider, case 17 currently builds I2.d_2 from the value of playbackRepositoryProvider cast to PlaybackRepository, plus the profile, progress and watchlist repositories. Case 20 passes the same provider's value, also cast to PlaybackRepository, into K2.j_2 alongside ProfileRepository, ProgressRepository and SyncController. The import points at com.calbevik.tv.data.persistence.PlaybackRepository. I want both casts to name ProfileStore. I will swap the import, and case 17 will build app.profile.ProfileViewModel, which keeps the same argument order. I am leaving the field name playbackRepositoryProvider as it is. Renaming it would touch the component and its module, which is a larger change than I need here.

The risk is at runtime. If the object playbackRepositoryProvider supplies is not actually a ProfileStore, the cast fails with a ClassCastException only when case 17 or 20 runs. So I need to confirm what the provider binds. I also need to confirm that ProfileViewModel's and K2.j_2's constructors take ProfileStore in those positions. A test should resolve cases 17 and 20 through the factory and check that each returns an instance without a cast error. For case 17 it should also check that the result is a ProfileViewModel.